The student detail screen sends get_new_student_info with the school year and term read from a source that no longer matches the rest of the app. The screen should send the current school year and term held with the logged-in user's info, so the lookup stays consistent with other requests.

Right now StudentDetailAct builds its cond JSON for get_new_student_info from app.getCurrentTerm().getCur_school_year() and getCur_school_term(). Alongside these it sends the student_id and school_id. Other code is moving to a different set of accessors on the app object. For example, elsewhere the API URL is now read through getUrl() rather than getUserInfo(). So the term lookup here should follow the same arrangement. I probably want getUserInfo() as the holder of cur_school_year and cur_school_term. I need to confirm that accessor actually exposes both getters. I also need to check that the user info is populated before this screen opens, or the query goes out with nulls.

I'm only swapping the source of those two values. The cmd request, the student_id and school_id fields, and the putCond signing stay as they are. The signature is computed over the same cond object that is posted, so nothing else needs touching. Any other screens still calling getCurrentTerm() need a look. A test should pin down that the posted cond carries the user info's year and term.